The post-call evaluation of a host asks the user to pick impression tags and also write a free-text review. The written comment should go away. Rating a host should mean picking tags only, and the request to the server should carry just the host and the chosen tags.

Today `SocialProfilesRepository.addComment` takes a hostId, a content string and a list of tag ids. It puts `content` into the `social:comments` payload next to `hostId` and `userTags`. `EvaluationImpressionActivity` reads that string from an `EditText` bound to `edit_evaluation`. I'm taking the parameter out of the signature instead of just passing an empty string. That way no caller can keep sending text, and the compiler will flag every call site. The activity loses its `EditText` field, the findViewById and the import. The layout probably still has the `edit_evaluation` view, which needs a look and likely needs to go too.

The discovery tests call `addComment` directly to seed a comment before they open `MainActivity` or `AnchorInfoDetailActivity`. They pass strings like "很温柔" and "很好", so they won't compile once the parameter is gone. I'll drop that argument and keep the tag lists, `[1]` and `[1, 3]`, so they still check that a tag-only comment succeeds against the backend and that the pages render afterwards.